Several Robolectric test classes each repeat the same inline lookup for "the last shown dialog that holds a given view", used because another dialog (such as Ana's live gate dialog) may open on top. This duplication should be consolidated so every test finds such dialogs the same way.

Right now this dashboard test filters ShadowDialog.getShownDialogs() for the last dialog whose findViewById for R.id.dateInput is non-null. It does that because Ana's live gate dialog can appear over the resubmit form, so getLatestDialog would return the wrong one. StaffDashboardsTest already has this filter as a private dialogWith(id), and PushAndUpdateTest inlines it again for the zoomed photo. Three copies of one subtle rule will drift apart.

I'll move dialogWith into the shared test helpers file, next to waitFor and settle, as a top-level function. That file then needs Dialog and ShadowDialog imports, while StaffDashboardsTest drops its private copy and its Dialog import. PushAndUpdateTest drops its ImageView import. Here the resubmit check becomes a single assertion through dialogWith(R.id.dateInput), and I'll shorten the comment. The last-match rule stays the same, so the test behaves as before. It still fails loudly if no shown dialog has the view, because last throws.